The layout code in CardDetailView, and in the other payment UI views, builds its RelativeLayout and LinearLayout params with bare numbers like -1 and -2. A reader has to remember which one means match-parent and which means wrap-content, and some of the code only makes sense because of a comment. I want every one of these size arguments written with the named MATCH_PARENT and WRAP_CONTENT values, so the sizing can be read at a glance. Layout behaviour must stay exactly the same: same widths, heights and rules.

Right now CardDetailView sizes itself and its children with literal integers. The root view's params are built as (-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. leftLayout, cardNumberView, topMiddleView, topLeftView, the optional remainingAmountView and rightLayout all get (-2, -2). All of this works, but anyone reading the sizing has to translate the numbers. The neighbouring views, ActionRow, ShuffledKeypadPopup, LoadingView and CardInfoView, use the same style, so the fix should go across all of them and not just this one file.

The cause is only readability. The framework constants are exactly -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so swapping in the names keeps the compiled values the same and cannot change measurement. I limit myself to the width and height arguments. The addRule calls also use bare numbers, for rule ids like 9, 15, 3, 5, 1 and 11 and for the -1 meaning true. Replacing those with RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and so on is tempting. But the magic numbers there are rule ids, and getting one wrong would silently move a view. The existing comments already explain them, so I leave them for a separate pass and keep this change mechanical. The view ids 10008 and 10002 and the colour ints stay as they are.

There is a choice of qualifier. Inside CardDetailView, which extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the short form compiles and reads cleanly. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there, and the same in ActionRow and CardInfoView.

ShuffledKeypadPopup is not itself a view subclass, so a bare LayoutParams might not resolve. There I spell out RelativeLayout.LayoutParams.MATCH_PARENT. LoadingView also uses the short LayoutParams name, including as arguments to LinearLayout.LayoutParams. That is fine, because the values are identical whichever params class supplies them. Still, I need to check that each file actually compiles against the intended class and doesn't pick up some other LayoutParams import.

Edge cases are few. CardInfoView builds titleParams with a real pixel height, ScreenMetrics.padding, and only its width becomes MATCH_PARENT; the explicit dimension stays. The remainingAmountView branch only runs when hideRemainingAmount is false and getMerchantRemainingAmount() is non-null. Its params change the same way, so that conditional row lays out as before. The comments that explain -1 and -2 in the size calls become redundant once the names are there. I can drop or trim them as I touch each file, while keeping the ones that explain rules.

For testing, there is no behaviour to assert beyond "unchanged". A useful check is a layout test that inflates CardDetailView with and without the remaining-amount row. It would assert that the root's params are MATCH_PARENT by WRAP_CONTENT, that the left and right containers and the text views are WRAP_CONTENT both ways, and that the rules (ALIGN_PARENT_LEFT and CENTER_VERTICAL on the left, ALIGN_PARENT_RIGHT on the right, BELOW and RIGHT_OF on the text views) are still present. Similar checks on LoadingView's centred column and on the keypad params sitting at the bottom would confirm the other screens. Beyond that, a clean build and a visual pass over the card detail, loading and card info screens should be enough.